Tracking misbehaves when no satellite is loaded or when it is switched off right after being switched on. With no satellite.txt and no downloaded TLE, the orbit calendar should simply be empty, and enabling tracking should end quietly without uncaught exceptions in the background thread. The TLE download, the satellite.txt write and the satellite.txt read should also close their streams even when an error happens partway through. Otherwise handles can stay open and file problems can escape.

TLEDatabase opens its streams by hand in three places. The download loop builds a URL and a BufferedReader inside a plain try. The satellite.txt writer opens a BufferedWriter. The loader opens a FileInputStream and wraps it in a DataInputStream and a BufferedReader. The first two close their stream only at the end of the happy path, so an exception while reading or writing leaves it open. The loader catches MalformedURLException-style and IOException failures and returns null, but a RuntimeException raised while turning the file's lines into values probably escapes. That would let a bad or half-written satellite.txt break the caller, likely on the tracking thread. Each of these should be a try-with-resources, so the stream closes on every path. The loader should also treat runtime failures like I/O failures and return null. Closing the outer FileInputStream is enough there, because the wrappers hold nothing else.

Returning null only helps if the callers handle it. The controller side probably needs a look: an empty orbit calendar, and a tracking thread that exits when there is no satellite or when tracking is disabled straight away. The test should cover both cases. Toggle tracking on and off at once, and check that the thread ends. Then move satellite.txt aside, update the TLE database, and check that the calendar is empty, that tracking ends, and that no uncaught exceptions were recorded. Afterwards it must put the file back.